The video list fragment is hard to read and maintain. Its lifecycle callbacks and helper calls use one-letter names such as C, I, L and V, along with j(), e(), y() and a bare D flag. A reader cannot tell which callback loads the grid or which one handles the permission answer. Comments that point at "V" are just as unclear. The fragment should use the standard Fragment lifecycle and accessor names, consistent with the sibling audio and image list fragments. It should behave exactly as it does today: load immediately when storage access is available, otherwise load once access is granted, and show a toast on denial.

Right now the fragment overrides C(Bundle) to set D = true and build the two storage permissions. It then either calls loadVideos() straight away when d_2.R(this.j()) passes, or calls d_2.Z(this, 12, PERMISSIONS_STORAGE). V(int, String[], int[]) checks for request code 12. It loads the videos only if every result is granted; otherwise it shows a toast built from y(R.string.storage_permission_denied). loadVideos() finds the RecyclerView through e(), queries MediaStore through j().getContentResolver(), and builds the adapter and a two-column GridLayoutManager from e(). The logic is fine. The problem is that none of these names say what they are, so every reader has to work out which lifecycle step each method stands for.

The fix is to rename everything to what it plainly is. C becomes onActivityCreated, I becomes onCreate, L becomes onCreateView and V becomes onRequestPermissionsResult. j() becomes getContext(), e() becomes getActivity(), y() becomes getString(), and the D flag becomes mCalled. I'm keeping the mapping of j to getContext and e to getActivity call by call rather than merging them, so each call passes the same kind of object it did before. The video adapter and layout manager keep taking the activity, and the content resolver query keeps going through the context. The audio, image and audio-menu fragments get the same treatment at the same time, so the mapping stays consistent across the project. I'm not trying to rewrite the permission flow or swap in a different permission API. That would change behaviour, and this work is meant to change only readability.

Every override keeps its @Override annotation, which is the main safety net. If the base Fragment class in this project does not declare onActivityCreated, onCreateView or onRequestPermissionsResult under exactly these signatures, the compiler will refuse the code. It will not silently turn a callback into an unused method. Assigning mCalled directly still needs a look: the field has to exist on the base class and be reachable from the subclass, just as D was. The d_2.R and d_2.Z helpers keep their unclear names here. Renaming them touches other files and can be done separately.

The comments need updating along with the code. The javadoc on onActivityCreated and the note about request code 12 currently say "V". Both should name onRequestPermissionsResult, because that note exists to warn that the code passed to d_2.Z must match the check there. If someone later changed one side, the grid would never load after access is granted. The comments on the empty result array counting as a denial, and on one denial failing all, stay as they are, because that logic does not change.

For testing, I want the build to compile with every override resolving. Then I want three behaviours pinned down. When storage access is already available, the grid fills immediately in two columns, newest first, filtered to paths containing "MediaMaster". When access is requested and granted with code 12, the grid loads. When access is denied, or the request is cancelled with empty results, the toast with storage_permission_denied appears and nothing loads.